AnimatorUpdateDispatcher takes its callback as a project-local one-argument callback type, but callers across the codebase now pass standard Kotlin one-argument functions. The dispatcher should accept those directly, so Kotlin lambdas plug in without wrapping and stay consistent with the other Rx mapper adapters.

Right now AnimatorUpdateDispatcher holds a public final callback of type UpdateCallback, and that type comes from the functional package. The constructor takes the same type. The class is one ValueAnimator listener shared by several animations, with kind picking the behaviour. The same move to kotlin.jvm.functions.Function1 is happening in ShareUriFunction, ListMappingFunction, ListResultMapper, IndexedMappingFunction, IndexedMapper and ContractsMapper. If this class keeps the local type, Kotlin lambdas can't be handed to it without an adapter.

I'll change the import, the field type and the constructor parameter to the raw Function1, matching how the sibling classes do it. I'm not adding a generic parameter, because the kind-based dispatch probably casts per branch anyway. The body of onAnimationUpdate still needs checking. Every call on callback has to resolve to Function1.invoke, and I need to look at what it currently calls on UpdateCallback. Everything that constructs the dispatcher has to pass a Function1. A test should check that each kind forwards the expected value to the callback.